The tab pill code for sign-in is hard to read and review. Its local variables for the modifier, row measure policy, density, layout direction, view configuration and vertical alignment are declared with short, unclear type names. A reader cannot tell what each value is without chasing those names elsewhere. I want these declarations to use the standard Compose UI types they really hold, in line with the cleanup under way in other screens such as the news list and filter sheets. Rendering, composition group structure and behaviour must stay exactly the same. This is purely a readability fix.

`drawTabPill` switches on `kind`, and two branches build the same kind of row. Each one takes a modifier from `scope.a(...)`, gets a row measure policy from `d1_2.a` inside replaceable group 693286680, opens group -1323940314, and reads three composition locals from `y0_2.e`, `y0_2.k` and `y0_2.o`. It then hands these to the node-setting calls. The logic is fine. The trouble is the local declarations. They are typed as `u0.o_2`, `n1.g0_2`, `g2.b_2`, `g2.j_2`, `z1_2`, `u0.d_2` and `u0.m_2`. Those names say nothing about what the values are, so every review of this lambda means looking them up.

The values are Compose framework objects: a Modifier, a MeasurePolicy, Density, LayoutDirection, ViewConfiguration, a vertical Alignment, and the Modifier companion used as an empty modifier. Sibling classes are being moved to these same types. NewsItemLambda imports `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. RenderLambda and MediaTypeFilterComposable already write Density fully qualified. I want this file to match. I import the types at the top instead of fully qualifying each use, because the declarations repeat in both branches and imports keep the lines short. `ViewConfiguration` takes the place of the `z1_2` import outright. Before removing that import I still need to check that nothing else in the file uses `z1_2`.

I change only the declared types and the three cast targets. The right-hand sides stay exactly as they are: `u0.m_2.a`, `n5.f_2.a0(...)`, `d1_2.a(...)`, `u0.a_2.l`, `kn.d_2.q0(...)` and the `consume` calls. Every group key and every start or end call also stays put. This file's call order is structural, and a rewrite of the calls could upset the composition, which is a real risk for only a readability gain. I also leave the other opaque locals alone, such as `p1.d_2 nodeFactory`, `q0.b_2 materialized` and `g2.d_2(iconSize)`. Their matching framework types need separate checking, and this pass covers only the values whose types I am sure of.

The risky spots are the assignments that must still type-check, and the casts that must still hold at runtime. `u0.a_2.l` has to be assignable to `Alignment.Vertical`, and it is passed straight into `d1_2.a` as the row's vertical alignment, so that should hold. `emptyModifier` becomes `Modifier.Companion`. It is later passed to `kn.d_2.n0` and `kn.d_2.q0`, and those probably take a plain Modifier, which the companion satisfies. The casts on the consumed locals now target `Density`, `LayoutDirection` and `ViewConfiguration`. If any of those locals gave something else, the failure would show up as a ClassCastException during composition instead of at compile time. So I want to confirm what `y0_2.e`, `y0_2.k` and `y0_2.o` provide. NewsItemLambda casts the same three locals to the same types, which is reassuring.

Other files in the same cleanup swap `p1.a_2` setter locals for `Function2` and `y.c_2` arrangements for `Arrangement.HorizontalOrVertical`. If this file declares similar locals further down, they are probably worth the same treatment so the screens stay consistent. Otherwise nothing outside this class needs to change, since no signatures move.

A test should pin down that behaviour is unchanged. Composing the pill for each `kind` should succeed without a cast failure, and the label in the caption branch should still come out upper-cased with `Locale.ROOT` no matter the device locale. A build with no remaining reference to the old opaque type names in these declarations is the main check.